The indexed lifecycle observer still reads a static int field called INSTANCE on many of the screens it dispatches for: QrisScanFragment, ListItemsActivity, FinQrisPayPinActivity, FinanceDepositFormActivity, SolrilinActivity and several others. Those classes now expose that field under their own per-class names, so these references are out of date and the observer no longer lines up with them. Each branch should read the field each class currently provides. Values must still reach the callback unchanged, so every screen that relies on this observer keeps getting its LiveData updates.

The observer switches on this.index. In each branch I care about, it reads one static int from a specific screen class into a local that is never used. It then passes this.callback through vd.h_2.f with the label "$tmp0" and calls this.callback.invoke(obj) before returning. The value read plays no part in what the callback receives. The read only touches the class, which probably forces its static initialisation before delivery.

The problem is that the branches name INSTANCE on each class. These classes now carry their marker under different names. QrisScanFragment, FinQrisPayPinActivity, HistoryDetailPesawatActivity, IncompleteAddressV2Activity, LoginPinActivity, NewsActivity, DeliveryRegisterActivity and ServicesHomeActivity use STATIC_INIT_MARKER. ListItemsActivity uses DEFAULT_PAGE, FinanceDepositFormActivity uses sentinel, and SolrilinActivity uses defaultState. SolrilinProductDetailActivity uses STABLE_FLAG and HistoryDetailActivity uses BACK_PRESS_CODE. The sibling observers are being moved to the same names: IndexedObserverA, IndexedObserverC and ActivityEventDispatcher read SolrilinActivity.defaultState, HistoryDetailActivity.BACK_PRESS_CODE, FinanceDepositFormActivity.sentinel and ListItemsActivity.DEFAULT_PAGE. So I want this file to match them rather than invent its own mapping.

I considered two other routes. One is to drop the dead reads, since the locals are unused. That would change when each class gets initialised relative to the callback, and I don't want to alter ordering in a change that is only about names. The other is to add an INSTANCE alias back on each class. That duplicates a field per class and works against the direction the other observers are already taking. It would also be misleading for SalesConfirmInputActivity, which is the one class ActivityEventDispatcher now reads INSTANCE from. So I keep the read and its local name, and only retarget the field. The switch structure, the case numbers, the vd.h_2.f guard and the invoke stay exactly as they are.

There are edge cases to check. The cases outside the ones I'm editing (2, 3, 6, 8, 12, 13, 15, 17 through 22, and 24) still need a look. If any of them reads a field that was also renamed, it has to move too. I also need to confirm that each new field is a static int, so the local's type still fits. A subtler point: if a target field is a compile-time constant, the read gets inlined and no longer triggers class initialisation. A name like STATIC_INIT_MARKER suggests the field is meant to do that, but I should check how each one is declared rather than assume it. The behaviour I must not disturb is the order in every branch: the "$tmp0" check runs before invoke, so if vd.h_2.f throws, that value is simply not delivered.

Beyond this file, every other reader of the old INSTANCE fields on these classes has to move in step, or the build breaks. Part of that is covered by the sibling observers. A project-wide search for ClassName.INSTANCE on each of these classes should catch whatever else remains.

A test should drive the observer with each index I touch and assert three things: the callback receives the exact object passed to the observer's change method, it is invoked once, and it happens after the "$tmp0" check. A case where vd.h_2.f throws should show that the callback is not invoked for that value. Beyond that, a clean compile of this file against the current screen classes is the main check that every reference resolves.